The colour picker dialog's fragment is out of step with the dialog it builds and with its host. The picker's view fields use plain names, while the errors raised when one is unset already name them with an "m" prefix. The fragment also fetches its activity as the older base activity type, which the other dialogs have moved off. The fragment should use the dialog's prefixed field names and the shared host-activity type, so that it builds and behaves as before and its error names match the fields.

Today onCreateDialog gets the activity through getActivity() as a BaseActivity. It restores iconId and the other fields from the bundle when there is one. It then assigns the picker, the OK button and the default button into the dialog's colourPicker, okButton and defaultButton fields. It attaches the OK and default ColourClickListeners and the cancel listener. Next it hands the activity over as the listener if it implements ColourPickerListener. Last it reads the default button back to apply showDefaultButton, and throws through DocumentStorageUtils.throwUninitialized("mDefaultButton") if that button is null.

ColourPickerDialog is moving to mColourPicker, mOkButton and mDefaultButton, matching the names already used in its uninitialized-field errors. Its new setOkEnabled reads mOkButton, so the fragment has to write the prefixed fields or that method will throw. The fragment should also take its host from getHostActivity() as a HostActivity, the type RootFolderBuilder is built with. I'm keeping the local name baseActivity to keep the edit small. The ColourPickerListener instanceof check and the cast stay as they are, so the listener is set exactly when the host implements it. I still need to confirm that HostActivity is what the dialog's constructor expects, and that nothing else reads the old field names.

A test should build the dialog from the fragment with and without a saved bundle. It should check that the picker and both buttons are reachable through the dialog, that the listener is set only for a host implementing ColourPickerListener, and that the default button follows showDefaultButton.